The command handler base class is too thin for the handlers now being written on top of it: the project tab and view handlers, the flow navigator, and the toolbar. Today a handler can only say whether it is enabled, and it has one name, which is empty by default. These callers also need to ask some other things. Does the command apply in the present state? Does it need a selection? Has it produced results? Is its window open? Is it a toggle? Can it be wired straight to a button? Each handler should be able to name itself in whatever way suits it. Without this, every subclass and caller reinvents these questions, each in its own way.

Right now `canRunSelf` returns `isEnabled()` directly, so the only condition a handler has is the flag set with `setEnabled`. `getHandlerName` returns `getActionName`, and that returns null. A handler that overrides neither is therefore nameless, and probably its runs are not counted. Nothing records whether `run()` ever finished. Buttons, menus and the navigator have no common way to ask a handler about applicability, selection, toggles or an open window. The new base classes for project tabs and views, and the toolbar code, all ask these things of any `ActionHandler`. So the answers belong in the base class, with defaults that keep today's behaviour.

For the run condition I am splitting `canRunSelf` into layers. It calls `canRun`, and `canRun` combines `isApplicable` (true by default) with `isCommandEnabled`. By default `isCommandEnabled` still returns `isEnabled()`. An existing handler that only uses `setEnabled` behaves exactly as before. A handler that depends on mode or project state overrides `isApplicable`. A handler whose enabled state comes from somewhere else overrides `isCommandEnabled` instead of fighting the flag. I considered a single overridable boolean. I prefer the split because the navigator probably wants to tell "not applicable here" apart from "disabled right now".

Naming is the fiddly part. Subclasses name themselves through different hooks: a command name for undo steps, an id, an action name. So I am chaining them: handler name → handler id → action name → command name → name → id. Only `getId` returns null. Any one override then feeds every name above it, and a handler with no name at all is still not counted. The risk is a cycle. `ViewAction` already reroutes `getCommandName` to `getActionName` and `getActionName` to its own id hook. That is fine as long as nobody overrides `getId` to call back up the chain. I will keep the chain one-directional in the base class and check the new subclasses against it.

The remaining additions are thin defaults. `attach` delegates through `setDelegate`. `actionPerformed` and `bringToFront` go through `runWithHandling`, so a handler can be wired straight to a Swing component and still keep its checks and error handling. `prepare` answers `canRunNow` for handlers that don't ask the user anything. `isSelectionRequired` defaults to true. `isMergeable`, `isOpen` and `isToggle` default to false. The static `getIssuedActions` exposes `getCommandUsage` under the name the toolbar uses. For `hasResults` I add a run counter and increment it right after `run()` returns inside the run path. A run that throws therefore leaves it unset, and a wrapper whose `run()` only hands off to a delegate counts as having run. I still need to confirm that `setDelegate`, `canRunNow` and `getCommandUsage` exist with the meaning I assume.

Tests should pin down the following. A plain handler's ability to run still follows `setEnabled`. Overriding `isApplicable` to false blocks a run even while enabled. A handler with no overrides reports a null handler name. Overriding only `getId` or only `getCommandName` surfaces that value from `getHandlerName`. `hasResults` is false before any run, true after a completed run, and stays false when `run()` throws. `actionPerformed` honours the same run checks as `runWithHandling`.